In the team profile view model, the same ideas are spelled differently in different places. The team's id is read as mensId. The squad is fetched through a call named getLineupForMatch. The login flag is worked out inline from the user flow. I want the view model to read in its own terms (team id, squad, logged in) so its intent is clear and stays consistent.

Right now the view model reaches into foreign vocabulary in three spots. Both the squad load and loadTeamContent pass getState.team.mensId. The squad is fetched with navigator.getLineupForMatch. The isLoggedIn state is computed by collecting getTeamUseCase.getUserFlow() and checking user?.hasMetadata() == true. Behaviour is fine; the names just don't say what the view model means.

I'll add extension members in the teamprofile helper file rather than renaming anything in LocalTeamEntity, SquadRepository or TaggedDelegate, since those types are probably shared elsewhere. LocalTeamEntity.id simply returns mensId. SquadRepository.getSquad delegates to getLineupForMatch. TaggedDelegate.isLoggedIn maps the user flow to a Boolean, with a null user giving false. This only works if navigator is a SquadRepository and getTeamUseCase is a TaggedDelegate, which I should check. Nothing changes at runtime. A test should pin that a null user and a user without metadata both yield false, that a user with metadata yields true, and that getTeamTabs still receives mensId.